The settings screen still reports its reminder and notification toggles through the old tracking entry point. That entry point uses its own parameter wrapper type and a different method name. Other screens are moving to one shared tracker object whose events take plain key/value pairs, and the old path is going away. Until this screen moves too, the project keeps two tracking APIs alive and cannot drop the old one. Every toggle on this screen should report through the shared tracker. Each event must keep the same name, keys and values, so the dashboards see no change.

Each toggle handler in SettingsFragment logs a SETTING event today. The handlers cover uninstalled-APK scan, installed-APK scan, real-time protection, the notification toggle, phone boost, CPU cooler, battery save and auto-open. Every log goes through AnalyticsTracker.trackerInstance.track, which takes getContext(), the event name and a run of TrackingParam objects. Each event carries three params: remind_type, action_type and action_name. Everything else in these handlers, such as the pref writes, alarm scheduling and dialogs, sits next to those calls and needs no change.

The trouble is that the rest of the code base is leaving this path. The install and uninstall dialog activities are dropping their TrackingParam import and building kotlin Pair arrays for AnalyticsTracker.INSTANCE.trackEvent. DuplicateFilesFragment2 is moving from Analytics.trackerInstance to the same INSTANCE object. While this fragment calls trackerInstance.track with TrackingParam, the old wrapper type and the old accessor cannot be retired. This file is probably one of the last holdouts.

I could add a small adapter that turns TrackingParam into Pair and leave the call sites alone. That keeps two vocabularies alive, and removing the old one is the whole point. So I'll rewrite each call to AnalyticsTracker.INSTANCE.trackEvent and build the arguments as new Pair<>(key, value), and I'll import kotlin.Pair. The dialog activities build an explicit Pair[] array. Here I'll pass the pairs as plain varargs, which reads closer to the present code and keeps each line the same shape. Java may warn about unchecked generic array creation for vararg Pair<String, String>. That is harmless here, but I should check that trackEvent's vararg parameter type accepts pairs whose second value is a String.

The payloads must match exactly, or event counts will split across old and new values. I'll copy every remind_type, action_type and action_name string over unchanged, including the ones on the boost and auto-open branches. I'll also keep each call in its current spot relative to the pref write and the early return. Several handlers log before they return, and two log after they flip the switch back. Moving a call would change which branch reports. getContext() can be null when a click lands while the fragment is detached. The old call already received that null, so I'll check that trackEvent tolerates a null context rather than throwing. A crash would be worst inside the dialog callbacks and the try block around the notification service start.

The wider sweep has to catch every other file that still uses trackerInstance, track, TrackingParam or the old Analytics name. Only after that can TrackingParam and the old accessor be deleted. I'll search the project for those names once this file compiles. I won't delete the old type until the search comes back empty. This file never imported TrackingParam by name, so there is no import to drop here. That is probably because it shares the package with the type, so it used it without an import.

A useful test drives each switch through both its on and off branches against a fake tracker. The test should check that every click records exactly one SETTING event, with the same three keys and the same string values as before. It should also cover the detached-fragment case, where getContext() is null, and check that the click path does not throw. For the notification toggle, the positive and negative dialog buttons each need a check that the right event fires once.